The box report screens are only checked against canned responses and request parameters. Nothing shows that a crate return a salesperson actually saves in the app later appears in the box report. If saving a return and reporting on it drift apart, for example through a mismatched material id, a wrong deposit total or a missing customer row, the tests stay green while the report is wrong. I want coverage of that round trip. A return of several crates for a customer should show up as one report row, with the right return amount. Opening that row should show the right returned count.

The existing tests in BoxReportActivityTest open BoxReportDetailActivity with a prepared intent. They wait for a request to "financialSummary/metarialList" and assert its "metarialId" parameter. That proves the screen asks for the right thing. It says nothing about whether data written by another screen ever comes back. The return flow in PlasticBoxReturnActivity and the report flow in BoxReportActivity are only linked through the backend, so a test of the link has to drive both sides against the same fake backend state.

My plan is to sign in as user "9" on "2026-12-14" and open the return desk from home tile "5". I pick customer "31" (王五), pick one PlasticBox with metarialId "4", deposit "20" and count "3", then tap tv_save and expect PlasticBoxReturnDetailActivity to start. Next I open the report from tile "120031" and wait for exactly one row. The summary's tv_out_amount should read "退筐金额：60", which is deposit times count. Then I tap the row, let it launch BoxReportDetailActivity, wait for one row there, and assert tv_out_count reads "退筒个数：3". The customer and crate picks go through the same result-intent path the real pickers use, keyed by "intent_customer" and Constant.INTENT_PLASTIC_BOX. That exercises the desk's own result handling instead of poking its fields.

The fake backend probably doesn't yet remember saved returns and serve them back through the report endpoints, so that part of the test support needs a look and likely an extension. The saved record has to feed both the summary list and the per-material detail list. Otherwise the waits for a single row will time out. I also need to check that the helpers for opening a screen from a home tile and feeding picker results already exist. If they don't, they belong in shared test support rather than this class, since other stock-move tests will want them.

The test should pin down three things: the computed amount of 60 rather than a raw deposit of 20, exactly one row on each screen so duplicates are caught, and the count of 3 carried into the detail. Tapping the row, rather than building the detail intent by hand, also checks that the report passes the right row to the detail screen.